The recent project list response does not handle its `data` payload correctly. The `data` field is typed as the recent-project list payload, but it is read and written with a serializer that, judging by its name, belongs to a different collection type. A real server response for the recent project list therefore probably fails to decode, or yields the wrong object. The payload should decode into its own type and encode back the same way. A missing or null `data` should still work. This matters because every screen that lists recent projects depends on this response.

Right now `RecentProjectListResponse` names `GenflowCollectionSerializer.INSTANCE` for element 3, the `data` property, in four places. It appears in the sequential decode path, in the indexed decode loop under `index == 3`, in `childSerializers` wrapped in `getNullable`, and in the write method. Each decode result is then cast to `RecentProjectListDataRes`. The name suggests that serializer describes some other collection shape. If so, decoding either rejects the JSON for the recent project payload or produces an object the cast cannot accept. I want to confirm what `GenflowCollectionSerializer` actually produces before settling on that explanation.

The fix is to point all four sites at the payload type's own serializer, `RecentProjectListDataRes.Serializer.INSTANCE`. I still need to check that this nested object exists and exposes `INSTANCE`. I could instead loosen the cast, or make the collection serializer also understand this payload. Both options would hide the mismatch rather than remove it. Using the type's own serializer also matches how the sibling DTOs are being tidied up. `RemoteDeviceRes` and `ThumbsResponse` are now referenced through a nested object named `Serializer`, and `SkillEnvelope` reaches `SkillStatusDto` through `Serializer.instance`. Any other call sites using the old names need the same update, or the build breaks.

All four sites have to change together. `childSerializers` must agree with what the read and write paths use, because formats that inspect child serializers would otherwise see one type and decode another. Everything else in this class should stay as it is. `errno` remains the only non-nullable element. The sequential path still sets the mask to 15, and the loop still ORs in 8 for element 3. `data` is still written only when `shouldEncodeElementDefault` asks for it or the value is non-null. In the loop, a repeated `data` key still passes the earlier value back in.

A test should decode a representative JSON response that has a populated `data` object. It should assert that the result is a `RecentProjectListDataRes` with the expected fields. It should also cover `data` being absent and being explicit null, since both must end up as null. A round trip should encode a response and decode it back to an equal value. It is worth checking the nested `deviceInfo` inside each project too, since that path moves to the renamed serializer as well.